The add-new-NC screen uses misleading names that make it hard to read and maintain. The home navigation case stores its intent in a variable called `incident`. The list adapter's `getView` names its position argument `refrance`, and the view holder has a field of the same name. The follow-up picker's dialog and view are named after audits, which they have nothing to do with. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: same rows, same dialogs, same navigation, same stored values.

In `AddNewNcScreenActivity`, several local names no longer match their meaning. In the navigation switch, case 0 builds an Intent to `HomePageActivity` but calls it `incident`. That name is probably left over from copy-paste, and it suggests an incident screen. In the `ListAct` adapter, `getView` receives the adapter position as `refrance`. Every branch then tests `refrance == 0`, `== 1`, `== 2` and `== 3` to pick which row layout to inflate. The `editTextViewHolder` has an `int refrance` field that stores that same position. Whoever reads this has to work out that "refrance" is not some reference number from the NC data but just the row index.

The follow-up row (position 1) opens a dialog to pick who follows up. Its variables are `auditdialogFollow` and `audittempView`. The dialog uses the `selectfollowup` layout and the title `R.string.select_follow_up`, so the "audit" prefix is misleading too. It was probably borrowed from an audit screen.

I'll do this as a pure rename with no logic change. I'll call the intent `homeIntent` and the dialog and its view `followUpDialog` and `followUpView`. For the position argument and the holder field I'll use `position`, which is the name Android's own `getView` signature uses. I thought about leaving the holder field alone and only renaming the parameter, but then `holder.refrance = position` would keep the confusion alive. Renaming both keeps them consistent. `rowSelected = refrance` in the date branch becomes `rowSelected = position`. The comment above it already describes it as the position of the date row, so the code and comment will finally agree. I'll leave `listViewTempChooser` and `inflaterProject` as they are. They are odd, but they don't actively mislead in the way the audit names do, and I want to keep the scope tight.

The main risk with renaming to `position` is shadowing. The navigation switch above is also `switch (position)`, but that is in a different method (probably a drawer or menu callback). The adapter method parameter doesn't interact with it. Inside `getView`, anonymous listeners such as the follow-up item click use their own parameter `i`, so nothing there collides with `position`. Some listener bodies I'm not touching may capture the outer `final` parameter. If any inner listener declares its own `position` parameter, for example an `onItemClick(AdapterView, View, int position, long)`, then a reference meant for the outer value would silently bind to the inner one. I need to check each anonymous class inside `getView` for that before renaming. The parameter stays `final`, so captures still compile.

I also need to search the rest of the file for other uses of `holder.refrance`. The field is private to the activity's inner class, so any remaining references will be in this file. The compiler will flag them if I miss one, because the old name will no longer exist. No other files should reference these names, since they are locals or private inner-class members.

Because this is behaviour-neutral, what a test should pin down is that nothing moved. The adapter should still return the description row at position 0 with its field disabled. Position 1 should give the follow-up dropdown, whose dialog shows the follow-up list and writes "FollowUpBy" into `dictAddNewNcFinal` on selection. Position 2 should give the date row and set `rowSelected` to 2. Position 3 should give the anonymous checkbox row. The navigation case 0 should still launch `HomePageActivity`. A quick manual pass through the screen, including opening and dismissing the follow-up dialog and picking a date, confirms the same.